Two spots in the product screen carry needless noise. The screen height is cast to float explicitly, though the assignment widens the int on its own. The share-image runnable is held in a throwaway local only to be run once. Tidy both; behaviour must not change.

In the enter animation, `height` takes `(float) size[1]` from `Util.getScreenSize`. Assigning an int to a float variable already widens it, so the cast adds nothing. `y` is still computed as `height / position.height`, and with `height` a float that division stays floating-point. The scale values passed to `ObjectAnimator` therefore come out the same. In the share flow, the lambda given to `scrollView.postDelayed` stores a `CreateImageRunable` in a local named `runable` and then calls `run()` on it. I can construct and run it in one expression. It still runs synchronously on the UI thread after the 500 ms delay, exactly as now.

I am not changing how the work is scheduled, for example by posting the runnable directly or moving it to a background thread. That would change the threading, and this is only meant as cleanup. Nothing else has to change for this. No new test is needed beyond checking that the animation and the share image look the same as before.